In NotchHelper, the reflective notch check stores the class it loads in a variable called audioService. The class has nothing to do with audio, so readers are misled about what the check queries. The variable should be renamed to describe what it is. Behavior should not change.

The notch check in NotchHelper loads a class by name through the activity's class loader. It looks up a method on that class that takes an int and invokes it with DEFAULT_NOTCH_DP. It casts the result to boolean, and any exception is caught and printed. The class reference is held in a local named audioService, but the code treats it as a device feature class queried about the notch, not an audio service. The name is probably left over from copied reflection code. It makes the method look like it is reaching into audio APIs.

I'm renaming the local to featureClass, which names its role without guessing the exact class. This follows the other parameter renames being made alongside it, such as placement and key in DorlebexBridge. I'm leaving the encoded class and method name strings alone, so the rename can't change which class loads. The invoke call still passes the class object as the receiver. That only works if the method is static, but I'm not changing that in a rename. The variable is local, so nothing else in the project needs updating. The only check needed is that the method compiles and returns the same result as before.